Route steps are parsed badly in two cases. A step whose coordinate string holds exactly one pair, a single point, loses that point. A step with no points at all fails when its marker point is set. In addition, passing an empty text to setTextInfo wipes out the default description built from the road name. Steps should parse robustly and keep a useful description.

When the parser splits the coordinate string into coors, it only reads pairs when coors.length > 2. A single x,y pair gives a length of exactly 2, so it is skipped and step.points stays empty. Afterwards the code unconditionally does step.points.get(0) to set the marker point. That throws on an empty list, and it would fail on a null list too. I will relax the bound to >= 2 so that one pair is read. I will also guard the marker assignment with a null-and-empty check, which leaves step.point unset when there are no points. Callers that read getPoint probably need a look to see whether they handle null.

In setTextInfo, the default description is built from roadName and the other fields when this.textInfo is empty. The method then overwrites this.textInfo with whatever was passed in, even if that is empty, so the default is lost. I will only replace it when the given text is non-empty.

Tests should check three things. A single coordinate pair should yield one point and a matching marker. An empty coordinate string should not throw and should leave the marker null. setTextInfo("") should keep the generated default text.